In the list of bound Alipay/ID cards, tapping a row to make it the default moves the checkmark right away and then sends the request. If that request fails, the checkmark stays on the newly tapped row, so the screen claims a default the server never accepted. Scrolling also undoes the tap: rows are rebound from the items' own default flags, so the old default reappears checked. The list should keep showing the user's choice while the request is pending or has succeeded, and go back to the previous default when the request fails.

Right now `getView` sets each row's checkbox straight from `data.isDefaultCard()` and remembers that view in `oldCheckBox`. The click handler clears `oldCheckBox`, checks the tapped row and reassigns `oldCheckBox`, then fires the request. `onFailure` is empty, so a failed request leaves the wrong row checked. The items' default flags are never updated on a tap, so any rebind (scrolling, `notifyDataSetChanged`) brings back the server's old default. With recycled views, `oldCheckBox` can also end up pointing at a view that now shows a different, non-default row.

I'll keep the adapter's own idea of the chosen default in a `defaultId` field. When it is null, binding falls back to `isDefaultCard()`. `setData` resets it to null because fresh server data takes over. Binding works out `isDefault` from that, and if a recycled view that used to be `oldCheckBox` is rebound as non-default, `oldCheckBox` goes to null so it can't be unchecked by mistake later. On click I capture `previousId` and `chosenId` and set `defaultId`. On failure I put back `previousId` and call `notifyDataSetChanged`, but only if `defaultId` still equals `chosenId`. That check stops a late failure from overriding a newer tap. Rolling back through a rebind, instead of flipping checkboxes by hand, means the fix doesn't depend on which views are on screen. Another option is to change the `Data` objects' default flags, but that would need a setter and would be hard to undo cleanly.

Edge cases: `aliPayId` could be null, which is why the failure check tests for a null `chosenId`. If two requests are in flight and the first fails after the second tap, the first rollback is skipped. If the second then fails, it restores the first choice even though that request failed, which is a known limit. Tests should cover these cases. A failure reverts the checkmark to the earlier default, whether that came from the item flags or from an earlier choice. The choice survives a rebind. `setData` clears the override. A stale failure does nothing once a newer choice exists.